In NearPeopleJobsTest, the login number for "me" and the number for the other user look taken from a neighbouring test's range (…122xx). Sharing accounts lets tests interfere with each other through server state. This test needs its own phone numbers so it stays isolated.

In setUp, the test logs in as 13800012201 through LiveApp.login. In nearPeopleListedAndOpened, it creates the other user with LiveApp.otherUser("13900012201"). It then puts that user's id into ContactsHandler.nearOpen and a location into ContactsHandler.locations. These numbers probably follow a per-test block convention, and 122xx likely belongs to another test class already. If two classes use the same accounts, registrations, nearby-open flags and locations in ServerState or ContactsHandler could leak between them. Results could then depend on the order the tests run in.

The smallest fix is to move both numbers into a block of their own, 123xx, keeping the 138/139 prefixes and the 01 suffix so the pattern stays the same. I prefer this to resetting shared state between classes. It keeps each test self-contained. I still need to check that no other test already uses 13800012301 or 13900012301. The assertions stay the same.